After tapping "Optimize now" on the optimize screen, the finish message always says 0 apps were killed, even when several background apps were just stopped. The message should report how many apps were actually stopped, so users can see the optimization did something.

In the finish handler, SysOptimize runs first. Then gridArray is replaced with a fresh empty ArrayList, and a new CustomGridViewAdapter is set on gridView. Only after that is txtpower_consumption filled in from gridArray.size(). Because the list was just emptied, the count is always zero. The existing comment even says so.

The smallest fix is to save gridArray.size() in a local variable before the list is replaced and use it in the message. I could use the size of the adapter's old data or count inside SysOptimize instead, but that is a bigger change. The grid shows exactly the apps the user was told would be stopped, so its size is the figure to report. I'm assuming SysOptimize works on the same set of apps, which I still need to confirm.

A test should open the screen, add a few fake running processes, tap optimize, and check that the text begins with that number, not 0.